The generated data-binding classes, starting with the triple-text layout binding, call and override base-class methods through short, unclear names such as J, X, G, E, K, Y, f, P, q and a0. They also read ObservableField values through g() and set text through u2.f_2.g. These names don't line up with the androidx data binding API, which makes the classes hard to read and review. They are also unlikely to build against the real ViewDataBinding. They should use the library's own method names and TextViewBindingAdapter.setText, and behave exactly as they do today.

Today the triple-text binding builds its view array through ViewDataBinding.J with four views. It passes a local field count of 3 to the super constructor, then calls X(root) and G(). G sets mDirtyFlags to 16L and calls P. E reports pending bindings when mDirtyFlags is non-zero. K routes local field ids 0, 1 and 2 to the second, first and third ObservableField change handlers. Y accepts only variable id 12, and the view-model setter ORs in 0x8, calls f(12) and then super.P(). q takes the dirty flags and registers each field through a0. It then reads the values with g() and writes them through u2.f_2.g.

The problem is that every one of these names is opaque. Half of them are overrides marked @Override, so they only compile if the base class declares the same short names. The androidx ViewDataBinding probably declares mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and updateRegistration instead. That still needs a look against the library version in use. Reading an ObservableField should be get(), and writing text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'll rename each call site and override in place, one to one. The other option the code suggests is to keep the short names as thin aliases that delegate to the real API. That would leave two vocabularies in every binding, and the @Override methods would still need the real names anyway. A straight rename keeps the generated shape intact and changes no logic.

The edge cases are all about keeping behavior identical. The dirty masks must stay as they are: 0x1a for the title, 0x1c for the subtitle and 0x19 for the value. invalidateAll must still overwrite the flags with 16L only. updateRegistration must still run when the view model is null, passing null for that field. setText must still receive null when the view model or the field is null. Comments that name the old methods should follow the rename where they mention executeBindings and invalidateAll. The note that K() and the a0 calls share the field numbering deserves a second look so it doesn't point at names that no longer exist.

The same rename has to go through the other bindings. ZeroStateBinding needs it too, with its empty onFieldChange switch and its click runnable comment. ButtonRecyclerBindingImpl replaces its u2.f_2 import with TextViewBindingAdapter. ToolbarRecyclerBinding needs sIncludes.setIncludes and setContainedBinding, and its hasPendingBindings must delegate to toolbarBinding.hasPendingBindings. Any remaining bindings and callers that use the short names probably need the same treatment, so I'll search the module for them.

A test should inflate the triple-text layout, set a view model through setVariable with id 12 and execute pending bindings. It should then check that each TextView shows its field. It should check that setVariable with any other id returns false. Changing a single ObservableField should update only its own view, which pins down the 0x1, 0x2 and 0x4 routing. A null view model should leave all three views with null text. hasPendingBindings should be true right after invalidateAll and false after the bindings run. For the toolbar binding, pending work in the included toolbar should make the outer hasPendingBindings return true.